The package defines its own `Transform` interface and uses it everywhere a simple one-argument conversion is passed around. This happens in the switch-driven function classes, in the task and observer configuration, and in the async continuations. That interface duplicates Guava's `Function`, which the code already depends on next to `ListenableFuture` and `Optional`. The goal is to standardise on Guava's `Function` throughout. Then these objects can be handed to Guava utilities directly, and there is one less bespoke abstraction to maintain.

In `SharedFileContinuation`, three branches cast `this.secondary` to `Transform` and call `apply`. Case 18 first stores an `AccountState` into the cache's `AtomicReference` and then applies the function. Case 19 applies it once per account to build a parallel list of futures for `Factories.combine`. The default branch applies it to the delegate's state. The objects stored in `secondary` are built elsewhere by classes such as `SharedFilesTransform`, `MultiTaskFunction` and `SwitchingFunction2`. Those classes are moving to implement Guava's `Function`. If they no longer implement `Transform`, these casts would throw `ClassCastException` at run time, so every cast site has to change in step with the implementing classes.

The simplest route is to swap each cast to `com.google.common.base.Function` and add the import. `apply` keeps the same one-argument shape, so none of the surrounding logic changes. I considered keeping `Transform` as a subinterface of `Function`. I rejected it because it would keep the duplicate type alive and invite mixed usage.

The other `Transform` uses need the same treatment. Examples are `MultiTaskFunction` case 10, the fields in `TaskConfigBuilder` and `UriObserverRegistry`, `ServiceHolder`'s constructor and `ConfigFactory.asFunction`. Any other remaining `Transform` references still need a search. A test should drive cases 18, 19 and the default with a `Function` in `secondary` and check the returned futures. For case 19 it should also check that futures keep account order.